The collapse content's fallback branch still shows search history through an older SearchHistory composable that takes generic items, itemClick, itemSelect and onConfirm. The history list should instead come from the comics UI's search-history component, with its named search, remove and clear actions, so the history panel matches the rest of the screen.

Today CollapseContent imports SearchHistory from the search package. In its else branch it passes itemsProvider() cast to List<*>, plus itemClick, itemSelect and onConfirm under the old parameter names. The comics UI now has its own SearchHistory, nested under SearchHistoryList in app.comics.ui. It takes histories, onSearch, onRemove and onClear. I am switching the import to that one and mapping each argument across: itemClick becomes onSearch, itemSelect becomes onRemove, and onConfirm becomes onClear. The other branch stays as it is.

The items cast tightens from List<*> to List<String>, because the new component wants keyword strings. That cast is unchecked. If some caller gives this branch non-string items, it will probably fail later, inside the list rather than here, so the providers feeding the else branch still need a look. The click and select lambdas keep their (Any?) -> Unit casts, and that fit against the new signature also needs checking. A test should render this branch with a list of strings and confirm three things: tapping an entry calls itemClick, the remove action calls itemSelect, and clear calls onConfirm.